The top doubt screen's binding base class extends a data binding superclass with an unclear one-letter name, `c`, and calls its one-argument constructor. That does not line up with the public androidx data binding API the app builds against. I want the binding to compile against `ViewDataBinding` and plug into its rebind cycle, so the screen's views and view model bind properly again.

Today `TopDoubtBaseBinding` extends `androidx.databinding.c` and passes only the root view to `super`. The generated subclass implements its hooks under the unclear names `C`, `y` and `z`. `ViewDataBinding` needs a three-argument constructor and its own abstract methods: `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will pass `null` as the binding component, since the app has no instance adapters, and 0 local fields. Rather than rename the hooks in the subclass, I keep `C`, `y` and `z` abstract and forward the framework methods to them. That keeps this change narrow. `onFieldChange` returns false because no observable fields are registered with a count of 0. One edge: `setVariable` casts to `BaseViewModel`, so it assumes every variable set on this binding is one.

Other code has to move with this. The mapper now extends `DataBinderMapper`, with `getDataBinder` and `collectDependencies` (the Paytm mapper is dropped). It calls `invalidateAll` instead of `B`, and uses `R.id.dataBinding` for the tag. `mapBindings` is probably protected, so the impl exposes a `mapViews` wrapper for the mapper. A test should inflate the layout through the mapper and check three things: a binding comes back tagged on the root, `setVariable` reaches `C`, and `hasPendingBindings` reflects `z`.